When a user taps the invite option on the More screen, the app skips the app picker and launches the send-email intent directly. Users should get a chooser titled "send email using:" so they can pick which app sends the invitation.

In MoreOptionsFragment's invite branch, the code builds a send intent with type "message/rfc822", the invite subject and the invite text. It then calls Intent.createChooser and throws the result away before calling startActivity(send). The comment above it says so. The system therefore never shows the picker: it either resolves the intent itself or opens whatever default handler exists. The fix is to keep the chooser intent and start that instead. I'm not building a custom picker because createChooser already gives the wanted behaviour.

The try/catch that shows rep_no_application_for_use stays in place around the start call. I'll also remove the stale comment. The test inviteOpensTheShareChooser needs to assert that the started activity's action is ACTION_CHOOSER. It should then read EXTRA_INTENT from the chooser and confirm that the wrapped intent is ACTION_SEND and still carries the invite text.